On the patrol report list, the finish and deliver buttons appear on tabs where they should not. For example, an overdue report held by the user still shows them on the "我发起的" (initiated by me) tab. The buttons should appear only on the list of reports waiting for the user, so that actions are not offered from views meant for browsing.

In the row render, btnComplete and btnPass get their final visibility from operationCondition combined with result. result holds when the status is "2" or "4", or when the status is "1" and the mode is "3" or the report is a jurisdiction task. The comment says these are the last writes to the two buttons in render, so whatever else render does earlier gets overridden. The adapter already has an isDisplay flag that probably marks whether the current list is one that should show the actions. This final assignment never consults it, so a report that meets the status rules shows the buttons on every tab.

The fix is to add isDisplay to both final visibility expressions. I do it here rather than adding an earlier guard, because an earlier guard would just be overwritten by these writes. The comment describing when the buttons are offered needs updating to mention isDisplay too. The test should check two things. First, an eligible row on the waiting list still shows btn_complete. Second, after switching to the initiated-by-me tab, an overdue report held by the user shows neither btn_complete nor btn_pass.